Folding the button box misbehaves when it does not start from a fully unfolded layout. If fold is triggered again while the box is already folded or still animating, children jump back to their original spot before sliding, land away from the anchor, and the box forgets which children were visible. Unfolding then reveals buttons that should stay hidden. The non-animated fold path also records visibility so that it no longer matches the children, and the wrong buttons reappear. Folding should always end with every child on the anchor, and unfolding should restore exactly the visibility each child had before the first fold.

Right now the fold computes each child's offset as anchorX minus view.getX(), and likewise for Y. getX() already includes the current translation. On an unfolded box that is harmless, but if a child is already translated, the offset is measured from where it is drawn and not from its layout position. Writing that into translationX then double-counts the existing shift. The animator also always starts at 0, so a child that is mid-flight or already folded snaps back to its layout spot before moving. The fix is to measure from getLeft()/getTop(), the untranslated layout position, so dx and dy are absolute translation targets. The animator should start from the child's current getTranslationX()/getTranslationY(), which makes a repeated or interrupted fold continue smoothly from where the child is.

The end-of-animation handler sets mFolded and rebuilds mVisibleList from current visibility on every call. On a second fold every non-anchor child is already INVISIBLE, so the list is overwritten with falses and the original state is lost. I will capture whether the box was unfolded before setting mFolded, and only then allocate and fill mVisibleList. When it is already folded, the handler still hides the children but leaves the saved list alone. I prefer this to bailing out of fold early when mFolded is set, because a half-finished animation should still be allowed to complete toward the anchor.

The instant fold path adds an entry to mVisibleList only for non-anchor children. That gives the list fewer entries than there are children. Since unfold() and showMax() presumably index it by child position, every entry after the anchor is shifted by one. I will record visibility for every child before branching on the anchor, so the indices line up with the animated path. It also switches to getLeft()/getTop() for consistency. I should still check how unfold() and showMax() read the list, to confirm they index by child position.

A test should fold twice in a row and then unfold, with one child initially INVISIBLE. That child must stay hidden and the others must return. Translations after a double fold should equal anchor position minus layout position. The instant fold followed by unfold should also restore each child's prior visibility, including children after the anchor.